When the platform rejects a Wi-Fi configuration added from the saved networks list, the app gives the user no feedback and still tries to connect. Instead, the user should see a "failed" toast, and no network should be enabled. That way a bad entry never looks like it worked.

Today, clicking add in the Wi-Fi list dialog seems to hand the configuration to the WifiManager and then go straight to enabling a network. It does not check whether the platform accepted the entry. addNetwork signals rejection with a failure id, so the enable call can end up aimed at a bogus network and nothing tells the user. I want to check the result of adding before enabling. On failure the app should show a toast with "failed" and skip the enable step, rather than trying to recover or retry. The wording of the toast string probably needs a look in the resources. The related QR tests now expect the security type as plain WPA rather than WPA in angle brackets, so the string handling elsewhere is probably changing along with this.

For the test, I extend the existing saved-list scenario. I make the shadow WifiManager reject the next addNetwork, show the dialog again, and click add. Then I assert that the latest toast reads "failed" and that the last enabled network id is 0, meaning nothing new was joined. That also needs ShadowToast imported.